The test-print thread in the print settings screen opens a Bluetooth RFCOMM socket to the default printer but never closes it, whether printing succeeds or fails. Sockets pile up and later connections to the printer can break. The socket should always be released once the attempt ends.

Right now the background Runnable declares `socket` as a non-null `BluetoothSocket` val. It assigns it from `createRfcommSocketToServiceRecord` on the device returned by `btAdapt!!.getRemoteDevice(CommonUtils.getDefaultBluetooth())` and then calls `connect()`. The catch blocks set `message.what` (for example to 100), send it to `handler`, and print the stack trace. No path closes the socket, so each test print probably leaves an RFCOMM connection open. That likely ties up the printer or blocks the next connect.

I'll add a `finally` block so cleanup runs on success and on every exception. The socket can't be referenced there while it is a val that may never get assigned, so I'll make it a nullable `var` starting at null and call `socket?.close()`. That covers the case where creation itself throws. `close()` can throw `IOException`, so it gets its own try/catch that only prints the trace, and a close failure won't replace the result message already sent. Closing per call in `finally` is better than adding `close()` to each branch, which would be easy to miss. To check it, run repeated test prints, both successful and failing, and confirm each one connects again.